CartFactory, the Dagger factory that builds DeliveryModePluginViewModel, types its three dependencies with a custom Provider2 interface from app.logging. Dagger's own wiring expects the standard javax.inject.Provider. This sibling factories in the checkout and voucher plugins make the same switch. The mismatch keeps these factories from fitting cleanly with Dagger's provider contract and with each other. All of them, including this one, should accept and store standard injection providers, with their behaviour otherwise unchanged.

CartFactory implements dagger.internal.Factory<DeliveryModePluginViewModel>. It holds three fields typed Provider2 from app.logging: PluginContext2, DeliveryMethodUiModelMapper and SetDeliveryMode. It takes the same three in its constructor and in the static create method. Provider2 is an odd, non-standard provider type. Dagger hands factories javax.inject.Provider instances, so anything wiring CartFactory has to deal with a type that is not the one Dagger works in. I am moving it to javax.inject.Provider, the same move I'm making in CheckoutSummaryFactory, PresenterFactory and CheckoutPresenterFactory.

I could adapt Provider2 to Provider with a wrapper. That would just add indirection for no gain. Replacing the import and the generic type on the fields, the constructor and create is the smallest change that keeps argument order and field names intact. The misleading names stay as they are, such as analyticsProvider holding a SetDeliveryMode; renaming them is a separate concern. I still need to check that get() only calls get() on each provider, which both types should support, and whether anything else still imports app.logging.Provider2. Any callers that pass Provider2 instances to create also need a look. A test should build CartFactory.create from plain javax.inject.Provider lambdas and confirm that get() returns a view model built from them.